MainActivity no longer compiles against AdManage. Its max-eCPM ad info and max eCPM value are now reached only through getter methods, and property-style access fails to build. The reward-info reporting path that runs when reward video show time and user ad count are both used up needs to work again.

In the block guarded by SpAdShowTimes.getRewardVideoShowTime() <= 0 and SpUser.getUserInfo().adCount <= 0, MainActivity reads AdManage.getInstance()?.maxEcpmAtAdInfo and passes AdManage.getInstance()?.maxEcpm into RewardInfoBean. Both are Kotlin property-style accesses. They probably stopped resolving because AdManage now exposes these values as plain functions, getMaxEcpmAtAdInfo() and getMaxEcpm(), rather than as properties or Java-style getters Kotlin can map to properties. That break is not in code I have, but something I need to infer.

The smallest fix is to call those methods directly and keep the safe-call chain, so a null instance still gives null. Everything downstream stays as it is: Gather.getAdInfo, TopOnHelper.getAdn, showId and the rest of the bean. I still need to look at other callers of these members elsewhere in the project. A check should confirm the bean receives the same eCPM value as before and that the null instance case does not crash.